The custom views read their styled attributes from a hand-kept styleable holder class rather than from the app's generated resources. That holder can drift from the declared attributes and lead to wrong values being read. ZoomTextureView and the other custom views should take their styleables from the app's own resources.

ZoomTextureView currently imports app.ui.CustomViewStyleables and passes CustomViewStyleables.CustomTextureView to obtainStyledAttributes, with a null AttributeSet, so only theme values are read. It then reads minScale and other scale fields through getFloat at fixed positions. The existing comment warns that those indices are positions in CustomTextureView, and that reordering the array swaps the two scales. If a separate holder class defines that array, its order and contents can differ from the declared attributes. The fix is to use R.styleable.CustomTextureView from com.pelderix.pulse.R. That way the array comes from the same place as the attribute declarations.

FlashView needs the same swap. CustomPlayerView's PlayerView lookup also moves to R.styleable. Whether CustomViewStyleables still has other users needs a look before it can go. The positional getFloat calls stay as they are. I still have to confirm that index 1 in the generated array really is the minimum scale, because the generated order may not match the old hand-written order. A test should inflate the view under a theme that sets both scales and assert that each field gets its own value.